The swipe-to-reply and swipe-to-react code for chat messages calls an unclear short helper, `t(0, swipeFlags)`, to build its movement flags. It also loads its reply and reaction icons through a project-local drawable helper. The code should use the standard ItemTouchHelper and AndroidX APIs for both, with the same behaviour: only attachment messages swipe, and only to the left. That makes the swipe code readable and easier to maintain.

In `SwipeActionCallback`, `getMovementFlags` computes `swipeFlags`: `ItemTouchHelper.LEFT` for `MessageAdapter.AttachmentMessageHolder` and 0 for everything else. It then returns `t(0, swipeFlags)`. The name `t` is unclear, but given the arguments it is probably the movement-flag packer. The callback extends `ItemTouchHelper.Callback`, so I can call its own `makeMovementFlags(0, swipeFlags)` directly, with no drag directions and left swipe only for attachment holders. The icon setup loads `ic_reply_24` and `ic_add_reaction_24` through `DrawableLoader.getDrawable(resources, id, null)`. `ResourcesCompat.getDrawable` takes the same three arguments (resources, id, theme), so switching to it needs only the new import.

Other places need the same treatment. `ItemAdapter.setIconResource` also uses `DrawableLoader`. `ResourceCompat.getDrawable` calls `androidx.appcompat.widget.v.h().j(...)` and should call `ResourceManagerInternal.get().getDrawable(...)` instead. `ChatSearchFragment` uses unclear single-letter names where `getActivity()`, `isAdded()`, `getString()`, `onStart`/`onStop`, `onOptionsItemSelected` and `getArguments()` belong. Whether `DrawableLoader` still has any users afterwards needs a look. A test should check that attachment holders report a left-only swipe and no drag, that other holders get no movement flags, and that both icons load without a null result.